The China futures top view on the account page shows the wrong "available" figure. It shows the current margin instead of equity minus margin. Total equity is also formatted differently from the rest of the account screens. The available funds should be correct, and both figures should display consistently.

Right now the view adds `instance.currMargin` into `canuse`, and the comment says the current margin is what gets shown as available funds. That is backwards. Margin is what is tied up, so available funds should be `allquanyi - canuse`. `canuse` itself stays as the margin figure because the risk-rate calculation uses it as the numerator, so I'll leave that variable alone and only change what `tv_canuse_text` shows. The formatting is inconsistent too. Total equity goes through `DecimalFormat("0")`, which drops decimals with HALF_EVEN rounding. Available funds use `"0.00"`. The other account summaries use `ArithDecimal.getProfitShow`, so both fields should go through that helper.

The login form test currently builds its expected value with `DecimalFormat("0")`, so it needs to switch to `getProfitShow`. It should also assert `tv_canuse_text`. With no open position the margin is zero, so available funds should match equity exactly, and that makes a clean check. The test also reads cash under "CNY"; it probably should read "RMB", but that needs confirming against how the stub book keys the currency.